The MatchFilterActivityTest setup asserts that the first match-list request made by AllFootballFragment carries no "leagueIds". That assertion is about the host screen, not the filter flow, and it makes the test fragile. The test should check only the filter behaviour it is named for.

Right now the test builds a MatchTipsActivity host, adds AllFootballFragment.newInstance(0), and idles the main looper. It then takes a request from the server for LIST and asserts that the request does not contain "leagueIds". Only after that does it launch MatchFilterActivity with filterType 1, status 0 and date "2026-12-17". That early take ties the test to how and when the fragment makes its first load. The fragment's first request is not what this test is meant to cover. If the fragment's initial query changes, this test breaks for a reason that has nothing to do with the filter.

I'll delete that assertion and drop the assertFalse import, since nothing else uses it. The assertTrue checks after the filter is applied stay as they are. One thing still needs a look: removing the take means the first request may still be sitting in the server queue. I need to confirm that a later take for LIST returns the post-filter request and not the initial one. If it doesn't, the test should drain the initial request or match on content.